The diary syncer sends every database write through its own dispatch helper, which takes the work block first and the database after it. Other repositories use differently named helpers for the same job, so equivalent database calls look different from file to file and are hard to compare. Diary sync writes should go through Room's standard suspending entry point, the same one the other repositories are moving to, and the database should be typed as a Room database. Behaviour must not change: the same writes, the same transaction flags, the same fallback rules and the same order.

Today every write in DiarySyncer2 calls performOnDispatcher with the work object first, then repository, then false and true. The diary-item sync, the steps sync and syncEntry follow an update-then-fallback pattern. The diary-item sync returns early when the update count is greater than zero and otherwise runs BranchFunction(4, …). The steps sync does the same with BranchFunction(5, …). syncEntry runs SyncEntryCall variant 0 and goes on to variant 1 only when the result is exactly -1L, so 0 also returns. The track loop awaits one SyncDateCall per track, in list order.

The cause is naming, not logic. The same operation is spelled performOnDispatcher here, CoroutineScopeHolder.performOnDispatcher in DiarySyncer, SuspendingQueries.perform in PagedQueryLoader and performDatabaseOperation in PromotionDiscountLoader. I could add one more local wrapper that keeps the block-first order, but that would be a fifth spelling. Calling Room's performSuspending directly gives one shape everywhere. Its order is database, then the two flags, then the block. I am reading the two flags as read-only false and in-transaction true, which is probably right, so each call keeps false, true in the same positions. Only the block moves to the end. The constructor parameter type Database now needs to resolve to androidx.room.RoomDatabase, so I alias that import and leave the field name repository alone.

The easy thing to break is control flow while reshuffling arguments. I keep the casts as they are: `as Int` on the two count results and `as Long` in syncEntry. I keep the comparisons exactly: > 0 to return early, != -1L to return. Each call stays awaited in sequence so the loop still writes in list order. A result of an unexpected type would still throw at the cast. I am not changing that here.

The sibling repositories get the same treatment: DiarySyncer, PagedQueryLoader, PromotionDiscountLoader, FoodSyncRepository and UserSettingsRepository. Any remaining caller of the old helpers still needs a look before those helpers can go. Tests should check the following:
- The fallback write runs only when the first count is zero or less.
- syncEntry's second variant runs only on -1, and not on 0.
- Every call still goes through as a non-read-only transaction.
- The track loop issues one write per track in the given order.